In UserAccountService, two spots use single-letter names that make the code harder to read. The social-account sign-up method builds its multipart form in a variable called `f`, and `forgotPasswordAsync` takes its email argument as `e`. Both should get descriptive names so readers can follow the code without tracing each variable. Behaviour must stay exactly as it is.

In the social-account method, a MultipartBody.Builder named `f` collects fb_uid, email, Name, and Form_Country, and sets the type to MultipartBody.FORM. When ghostUser is non-null and isGhost() is true, it also adds IDUserGhost. Then it builds `formBody` and sends it through HttpClientWrapper. Separately, `forgotPasswordAsync(final String e)` passes `e` into `forgotPassword` inside the executor's Runnable. Neither name says what the variable holds, and `e` looks like the usual name for a caught exception. That is a real hazard here because the call to forgotPassword already sits inside a try block.

I'll rename `f` to `formBuilder` and `e` to `email`, and change nothing else. Every use stays local: `f` is used only inside that one method, and `e` is read only in the anonymous Runnable. Because the parameter stays `final`, the inner-class capture still compiles. I'll check that no catch clause in `forgotPasswordAsync` binds `email`, since that would clash with the new parameter name. The method signature's types don't change, so callers are unaffected. No new test is needed. Existing tests should confirm that the form fields sent and the forgotPassword call are unchanged.